Method allow-checks for interfaces ignore their super-interfaces, so a method an interface inherits from a parent interface with an allowed declaration is wrongly rejected. Package-prefix checks also miss classes whose package name equals a configured prefix exactly. Both should resolve correctly.

In allowMethodWithSuperDeclared, when cls is an interface I currently recurse on cls.getSuperclass(). For an interface that is always null, so the walk stops and the parent interfaces are never searched. I'll loop over cls.getInterfaces() instead, the same way the non-interface branch already does. The searchedClassSet guard still prevents revisiting shared ancestors in diamond-shaped hierarchies. The null case at the top of the method probably stops mattering for interfaces after this.

For the package check, I take pk from cls.getPackage().getName() and test it with startsWith("java."). A bare name never carries the trailing dot, so a class sitting directly in a package whose name equals a prefix fails the match. Appending "." to pk fixes that and keeps boundaries exact. The other prefix checks further down that use pk probably need to follow the same dotted convention, and I still need to confirm that.

Tests should cover an interface inheriting an allowed method from a grandparent interface. They should also cover a class whose package equals a configured prefix exactly.